In the active task list, rows that are scrolled and reused sometimes show the previous task's cover image or progress count. This happens when the new task has no cover or no process data. Each row should show only its own task's data, with no cover and empty progress when that data is missing.

TaskActiveHolder is a recycled view holder. When the task has a cover, the bind code loads it into coverView with Glide, using a circle crop and a placeholder. When there is no cover, it does nothing, so the recycled ImageView keeps the last bitmap. Glide may also still have a request pending that finishes later. The progress text works the same way. progressView gets the "%d/%d" finish/total string only when getActivity().getProcess() is non-null, so a row without a process keeps the old count. The root cause is the missing else branches that reset reused views.

For the cover I'll call Glide.with(fragment).clear(coverView) rather than setting a null drawable. Clearing cancels any in-flight load tied to that view as well as resetting the image. For progress, setting empty text matches the blank state I want. I should also check whether other branches, such as a null getActivity(), leave descriptionView or similar fields stale. A test should bind a row with a cover and process, then rebind it with neither, and assert an empty image and empty progress text.